App tests are flaky. After a purchase, the main page reloads the user half a second later on a delayed timer. That timer can fire after the test has finished, and the request then goes out with the finished test's login. The server answers it with a 401 after the next test's reset, and the app logs out the next test's user. Each test should leave no delayed work behind, the way a process ending would.

The @After method awaitRequests already waits out requests that are running. It polls until three quiet looks in a row, where a look is quiet when no request is running and the main looper has nothing left to run, idling the looper and sleeping 20 ms between looks. A timer still pending on RxJava's computation scheduler does not count in either check, so the 500 ms reload after a purchase can survive the test and fire into the next one. I could try to detect pending timers and wait for them, but RxJava does not easily expose that, and waiting would slow every test. Dropping them matches what a real app process ending would do.

So after the quiet loop I call Schedulers.shutdown() and then Schedulers.start(). The restart is needed so later tests can still schedule work. I also extend the doc comment to explain why. One open point: shutdown probably does not interrupt a task that is already running, but the quiet check should cover a request that has already started. A test that purchases and then immediately ends should not log out the following test's user.